When a hero is changed from the heroes screen, the team-selection screen that opens has no team names, so its squad tabs show blank or default labels. It should show the same two team names the match screen was opened with, so users can tell which squad is which.

HeroesFragment opens MatchTeamActivity from two places to change a hero: one inside a listener callback and one in the onClick switch. Both build the intent with "changeHero" set to true and the matchId, then call startActivityForResult with request code 3, which onActivityResult handles. Neither passes team names. MatchTeamActivity probably reads "team1" and "team2" extras to label its squad tabs, so on this path the tabs end up without names.

The hosting activity was started with "team1" and "team2" in its own intent. I can read them through getActivity().getIntent() and forward them under the same keys, rather than looking the names up again by matchId. I need to add them in both launch sites, otherwise the two paths behave differently. If the host intent lacks the extras, null is passed, which matches what happens today. A test should open the change-hero flow from each entry point and check that MatchTeamActivity receives both names.